The wallet tests include a check that opening the recommended (fans) list while signed out shows the "请先登录！" toast and an empty view. This signed-out path is being dropped from the suite, alongside similar sign-in, banner, agreement-page and share-detail checks in other test classes. The wallet tests should cover only the signed-in purse and list behaviour.

Right now signedOutRecommendedListStaysEmpty opens RecommendedListActivity with nobody signed in. It waits through AppRun.waitFor until ShadowToast reports "请先登录！" as the latest toast, then asserts that emptyView is shown. The other tests in the class only exercise signed-in wallet screens, such as the fans list rows with tvUserName and tvFocusTime. Related test classes are losing comparable checks at the same time: the cart's sign-in redirect, the store login and logout flow, the banner click, and the agreement web page. So I read this as pruning the suite back to its main flows, not as fixing this one test. The likely reason is that these paths lean on toast text or login redirects that aren't worth pinning, but I haven't confirmed that.

I'll delete the test method outright instead of trying to rewrite it signed-in, because the signed-in list is already covered by the preceding test. With the method gone, the RecommendedListActivity and ShadowToast imports are unused and go too. The remaining assertions stay as they are. I should still check whether assertTrue and Activity are used elsewhere in the file before leaving those imports in place.